The design-info semantics helper in the URL interceptor code depends on opaque short-named types for the constraint-layout measurer and the semantics receiver. It should be written against the public Compose and ConstraintLayout types, so that it compiles alongside the readable, @Composable-based screens that use it.

PlainDesignInfoSemantics is a function object over the semantics receiver. Its invoke passes the receiver to applyDesignInfo, and it holds a measurer. Right now the measurer is typed as i3.Measurer and the receiver as p2.SemanticsPropertyReceiver. The callers are moving to androidx.compose and androidx.constraintlayout.compose types, so these imports no longer line up with them. I'll change the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'll also narrow the constructor parameter to DesignInfoProvider, because only the design-info setter needs it and DesignInfoProvider is the type the designInfoProvider property accepts. Sibling helpers such as SetDesignInfoSemantics and ItemSemanticsTag get the same treatment.

designInfoProvider and DesignInfoProvider are probably not public in the ConstraintLayout library. For that reason the file gets a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile and needs a second look when the library version changes. The body of applyDesignInfo probably keeps assigning the provider. I still need to check that it only uses DesignInfoProvider members, and that every call site now passes a DesignInfoProvider. A test should confirm that invoking the helper sets the receiver's designInfoProvider to exactly the instance passed in.